This adapter still reads the stored token through YABaseApplication.applicationContext, which belongs to an outside library. Other adapters and the download binder are moving to the app's own application context holder. This one should follow, so the app no longer relies on that library class for its context.

Right now the adapter builds its uid field when the adapter is created. It passes YABaseApplication.applicationContext and the key "token" to QWCSextupleCompriseScarecrowTools.jizu_nilan_poxie_zhirui, then keeps the first 8 characters with substring(0, 8). The only tie to the external base application is that one reference plus its import. I swap both for renteto.com.tm.common.AppContext, which the sibling adapters and DownloadBinder use too. I leave the rest of the field alone so the uid logic stays exactly as it is.

One edge case stays unchanged. If the stored token is shorter than 8 characters, substring still throws. QWCMysticizeConstituencyAdapter guards against that, but this field does not, and adding the guard here is a separate change. It also still relies on AppContext.applicationContext being set before the adapter is built, which probably needs a check. A test should build the adapter with a token of at least 8 characters stored and confirm that uid matches its first 8.